HtmlTextRenderer styles its text view with bare numbers: 2 for the text-size and line-height unit, 16 for the paint flag applied to line-through text, and a local `i` reused as the italic style value. Explanatory comments are all that tie these numbers to their Android meanings, so a reader has to trust the comments, and a mistyped number would go unnoticed. The magic numbers should give way to the framework's named values. Rendering has to stay exactly the same, and the comments that only translate numbers can then go.

Today the renderer calls `setTextSize(2, value)`, with a comment saying 2 is `TypedValue.COMPLEX_UNIT_SP`. The line height goes through `TypedValue.applyDimension(2, ...)`, and that applies only when the masked bits of `paragraphStyle.c` equal 4294967296L. Line-through text gets `setPaintFlags(16)`, commented as `Paint.STRIKE_THRU_TEXT_FLAG`. The italic branch is the least clear. A local `int i = 2` is declared near the top, only because 2 happens to be both the sp unit and `Typeface.ITALIC`, and the style call picks `i3 != 1 ? 0 : i`. Nothing here is broken. The problem is that the meaning lives in comments instead of in the code.

My plan is to put the framework constants in directly: `TypedValue.COMPLEX_UNIT_SP` at both places that take a unit, `Paint.STRIKE_THRU_TEXT_FLAG` for the flag, and `Typeface.NORMAL` / `Typeface.ITALIC` in the ternary. That lets me drop both `i` and `i3`. I could keep one shared local with a clearer name, but that would still tie two unrelated concepts to a single value, so I won't. The comments that only translate numbers get deleted. The comment about the typeface being layered after the family stays, with the numeric values taken out. `TypedValue` is already imported, since `applyDimension` uses it. `Typeface` probably needs an import check, and `Paint` can be fully qualified.

This is value-preserving, so the mask check, the truncating int cast, and the call order should not change. It also means `setPaintFlags` still replaces all paint flags instead of OR-ing them in. I'm not touching that here, because this is a readability change only. A test should confirm that the text size is set in sp, the strike-through flag appears for line-through, and italic versus normal is chosen by `fontStyle.a == 1`.